The ads configuration model is named Ad2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, AdsConfig, everywhere it is used: the splash screen observer, the API service, the ad preferences and the settings view model. Behaviour stays the same.

Today SplashObserver serves two LiveData streams with one Observer<Object>. Mode 0 casts the value to AppSettings, and any other mode casts it to Ad2 before reading activity.adPreferences. The class comment says this as well: a mismatched mode throws ClassCastException at the cast. The problem is only naming. Ad2 is unclear, while AdPreferences already exposes getAdsConfig(), so AdsConfig is the name the code itself points to. I am renaming the type rather than adding a wrapper or alias, because a second name for the same model would keep the confusion alive.

The rename has to reach every user at once or the build breaks: the ApiService getAds return type, AdPreferences.getAdsConfig, the SettingsViewModel ads LiveData, and the import, comment and cast here. Other references probably exist and still need a search. Logic stays the same, including the mode switch and its cast failure. A test should pin that a non-zero mode accepts an AdsConfig and that mode 0 still takes AppSettings.